DisplayOptions misnames its fields. The placeholder, error and fallback drawables are stored as width, height and size, and the corner radius is stored as placeholderRes. Callers have to remember this mapping, and comments exist only to explain it. I want the options and the Glide loader to use names that say what each value is, with unchanged behaviour.

Right now applyOptions in GlideImageLoader passes getWidth() to placeholder, getHeight() to error and getSize() to fallback. It then adds a RoundedCorners transform when getPlaceholderRes() is above zero, so "placeholderRes" actually holds a corner radius in pixels. This works, but it invites mistakes. Anyone setting a real placeholder resource id through setPlaceholderRes would get rounded corners with a radius of that id. I'm renaming rather than adding new fields alongside the old ones, because keeping the misleading accessors would keep the trap in place.

DisplayOptions, its builder, and every call site need to change together. That includes ImageOptionsUtils.getGlideOptions and the test helper, and any other callers of setWidth, setHeight, setSize or setPlaceholderRes still need a look. I also drop the unused grayscale and preload locals from the DisplayOptions constructor. Tests should check two things: the placeholder colour shows while loading and the error colour shows on failure. Rounded corners should apply only when cornerRadius is greater than zero.